The nearby-update helper still relies on the old `zzy.qrcode` resource package and an old navigation class. It needs to build under the `top.zaltalor.portal` package. The clickable agreement and privacy links in its text must keep opening the protocol and privacy screens.

Today the helper imports `zzy.qrcode.R`, and its clickable span's `onClick` calls `NavigationController.getInstance().jumpTo(...)`. It opens `ProtocolActivity` when `type == 0` and `UserPrivacyActivity` otherwise, passing null and false in both cases. The project now lives under `top.zaltalor.portal`, and `ProtocolActivity` now uses `top.zaltalor.portal.R`. So the old R import should no longer resolve once this package is in place, and the navigation call has to move as well.

I'll import `top.zaltalor.portal.R` and switch both branches to `ActivityNavigator.getInstance().navigate(...)` from `top.zaltalor.portal.ad`, keeping the same class, null bundle and false flag. I'm assuming `navigate` has the same meaning as `jumpTo`, and that needs a look. I'm not wrapping the old controller, since it belongs to the package being retired. Other callers of `NavigationController` probably need the same swap. A test should tap each span type and check that the expected activity opens.